Pressing Back while the game is covered by a modal panel, such as the pause panel after the app comes back to the foreground or the purchase prompt panel, can bring up the quit dialog on top of it. While such a panel is up, Back should not show the quit dialog. The panel should stay the only thing the player can act on until it is dismissed.

In GameActivity, the lifecycle method that restarts the music service sets screenState to RUNNING every time, even when gameView.lockScreen is set because a panel covers the game. After controller.pause().resume() the pause panel is visible, but the state probably already says RUNNING. The Back handling likely decides whether to show quit_img from that state, so the quit dialog opens over the pause panel. The smallest fix is to leave screenState alone while lockScreen holds. The panel's own buttons, such as goon_pause, then handle the exit from the locked state. I prefer that to adding a lockScreen check inside the key handling, because it keeps the activity's state matching what is on screen. Whatever later reads screenState still needs a look to confirm it sees the locked state.

The tests should pin this down in both panel cases. With the purchase prompt from YiDongMMConfig.initConfig showing, and again with the pause panel after pause and resume, dispatching a KEYCODE_BACK down event must leave quit_img INVISIBLE. After that, the existing checks still apply: taps on the locked screen do nothing, and goon_pause hides the pause panel.